When a channel receives a frame it cannot decrypt or parse, it closes, but callers see the generic "canal cerrado" instead of the actual failure. Later calls on that channel should fail with the real cause, such as the decryption error, so problems can be diagnosed.

When a frame fails to decode or parse, the receive path calls close() and then closed(e.message ?: "mensaje inválido"). close() already calls closed("canal cerrado") itself. If closed only keeps the first reason, which is probably the case since the real reason never reaches callers, the generic text wins. The second call then has no effect, and a later call() raises RpcException with "canal cerrado". I want close to take the reason directly, with "canal cerrado" as the default. The error path then becomes a single close(reason) call. Normal callers of close() keep their current message, and the close frame to the peer, client.forget(id) and the isClosed guard stay as they are.

I prefer this to reordering the two calls in the catch block. Reordering would depend on closed accepting a second reason, and it would still run two close paths. A test should feed the channel a garbage frame, for example 40 zero bytes, and then assert that a later call throws RpcException whose message is the decryption error, "noise: no se pudo descifrar el mensaje". I still need to confirm that this decryption failure surfaces inside that try block.